The ayatolkorsi service class carries a lot of unused state. It has a static mostCurrent reference that is set in onCreate and cleared in onDestroy, but nothing reads it. It also has a long block of public instance fields, one for nearly every module in the app plus a Common field, and all of them stay null. This clutter makes the service harder to read and to maintain. The goal is to strip it out while keeping the service's lifecycle, events and recitation behaviour exactly as they are.

Right now ayatolkorsi stores itself in a static mostCurrent field in onCreate and sets it back to null in onDestroy. It also declares public fields initialised to null: __c, _vaghaye, _main, _menu and so on through _estekhareh. Every static sub, such as _service_create, just returns "", and nothing I'm touching here assigns or reads these fields. The real work goes through processBA: building it once per process, raiseEvent for service_destroy, and clearing processBA.service. I'm leaving all of that alone.

The cleanest fix is to delete the dead fields rather than wire them up. I'm removing the mostCurrent declaration together with its assignment and its reset, so no half-used reference is left behind. The static getObject() on this service stays, because it returns the class object and other code may ask for it. The same cleanup is going into animatelayout, main and menu. In main and menu a few of these module fields survive, such as _matcher and _codes, probably because code in those files still uses them. Since animatelayout is losing its own _ayatolkorsi field, the reverse references are going away too.

Before I delete anything, I need to search the whole project for ayatolkorsi.mostCurrent and for any outside access to these public fields, for example reflection by field name. Anything that relies on them would break. A test should start and stop the service and confirm three things: the "Service (ayatolkorsi) Destroy" log still appears, service_destroy is still raised, and the project still compiles with no lingering references.